The TV schedule view model builds its day headers and content tiles with constructor names and parameter names that no longer match the TvScheduleItem model. The build is broken. The schedule list needs to construct these items again so it compiles and renders each day's header followed by that day's tiles.

In TvScheduleViewModel, the list builder adds a TvScheduleItem.HeaderItem for each day, passing title set to the formatted date. For each Epg it adds a TvScheduleItem.ContentTileItem with a tile argument from convertEPGToContentTileUIForLiveTvScheduleUseCase. The sealed class's subclasses are being renamed to HeaderItem and ContentTileItem so these call sites resolve by class name. Its fields stay text, plus contentTileUI and epg. So the named arguments title and tile match nothing and fail to compile.

I considered renaming the model fields to title and tile. I'm not doing that, because the model is the source of truth, and any code that reads text or contentTileUI would have to change with it. The fix is to use text and contentTileUI at the construction site. The ordering and grouping logic stay as they are. I should still check where items are consumed to confirm nothing else uses the old names. A useful test builds the schedule for a day with several Epg entries and asserts one HeaderItem comes before that day's ContentTileItems, and that each tile carries its source epg.